The logged-out check in VoiceSaveCallback.onSave still asks CommonUtil.isLoggedIn(), while login state elsewhere is being moved to AccountManager2. Voice phrase saving should use the same login source as the rest of the app, so that logged-out users reliably get the local-only save path.

Right now onSave in VoiceSaveCallback branches on CommonUtil.isLoggedIn(). When logged out, it copies the recording into the voice cache via PhraseSyncManager.copyToVoiceCache, keyed by the MD5 of the file name, and stores the phrase locally with no docId because it is never uploaded. Login state is moving to AccountManager2.getInstance().isLoggedIn(): ImageSaveCallback, NewContactPhoneHelper, CompanyContactDialog and SplashActivity all switch to it. If this callback keeps the old helper, voice and image saves could disagree about whether the user is logged in and pick different paths for the same session.

The fix is to swap the condition and import AccountManager2. The logged-out branch body stays the same. I could wrap the call inside CommonUtil instead, but going straight to AccountManager2 matches what the sibling callbacks now do. I still need to check whether other code uses CommonUtil.isLoggedIn. A test should pin down that with AccountManager2 reporting logged out, a non-null phrase gets the cached voice path and is saved locally without a docId.